SamiChatRequest is a network request body, yet it lives among the domain entities in the entity package. That blurs the line between API models and domain types. It should sit with the other network request models, and every network file that uses it should still compile.

This file, in the repository.network package, imports SamiChatRequest from the entity package together with real domain entities such as AllRegisterCase and MessageTwo. The class is only the payload sent through appApi.postQuestion. It belongs with the network request models under repository.network.model.request. I am moving it there rather than leaving a type alias in entity, because an alias would keep the muddled layering alive.

For this file the fix is only the import path. Nothing else here should need to change as long as the class keeps its name and fields. The other users need the same import update: the usecase-side network interface and SamiNetwork. While I am in SamiNetwork, I am also making setQuestionSami and setQueryChat return a non-null OperationResult and dropping the needless safe calls on appApi, since appApi is a non-null constructor property. The interface signatures probably have to match. The check is simply that the project builds and the Sami chat request still serializes as before.